Process-control status queries lack coverage for the case where Process and AuditTrail are crossed instead of fixed. The existing tests fix those dimensions, so nothing guards how an auto-converted organization is treated when many Process × AuditTrail combinations are checked in one query. Take an org in CNY under a USD parent, queried at its own currency and CUR change type. The IRpt/EntityInput cell should come back locked and the ERpt/EntityInput cell should not. This behaviour needs a regression check so it cannot drift unnoticed.

The existing tests in BizStatusServerTest build a small model through the save helper and read back locked cells. The translated-movement test shows that the result depends on the model's setting and on which process and currency a cell sits in. In those scenarios Process and AuditTrail end up pinned, probably through lockedCells. The PCControl status type also matters in the case I care about, where the query fixes Entity, Scenario, Year, Period, Currency and ChangeType and leaves Process and AuditTrail as cross dimensions. Each cross member is then resolved separately, and the result is keyed by the key packer. If the process-control evaluation assumed those dimensions were fixed, it could lock both rows or neither, and no current test would notice.

I only plan to add a test, since the server behaviour itself is what I want pinned. The scenario needs an org, O1, in CNY under a group, G1, in USD, so O1 is converted into its parent's currency. I also add a RatePreset member under the Entity root. It is probably needed for the conversion or rate lookup to resolve against this model, and that still needs a check. I could reuse the lockedCells helper, but it shapes the query around the earlier scenario. So I build a QueryStatusCommandInfo directly with StatusCodeEnum.PCControl as the only status type. The key packer joins Process and AuditTrail, which keeps the assertion readable.

The test should assert the exact key set of BizStatusServer.queryStatus, a single entry "IRpt|EntityInput". A missing lock on IRpt would fail it. So would a spurious lock on ERpt or an extra key. The model number BSS_PC is unique, so the fixtures do not collide with the BSS_OFF and BSS_ON models. I need a Collections import for the singleton comparison.